The click listener that opens the acceptation route bottom sheet from the expense report screen refers to its Kotlin and AndroidX helpers through short package names such as cd, jd, oc and j0. These names say nothing about what the classes are, so the code is hard to read and review, and it does not match the standard libraries the rest of the project is being moved onto. The listener should use the standard Kotlin reflection, pair and AndroidX bundle APIs. Its behaviour must stay exactly the same: the same sheet, the same five arguments, the same tag.

On click, the listener looks up the Kotlin class for AcceptationRouteBottomSheetFragment through cd.Reflection. It then fills an array of five oc.Pair entries: trip_id, schemes, login_state, state and link_id. trip_id and the passenger are read from the presenter at click time, while the list, login state and acceptation state were captured when the listener was built. link_id is null when the presenter has no passenger. The listener builds a Bundle with j0.BundleKt.bundleOf over a copy of the array of length 5, instantiates the fragment through FragmentInstantiator with the child fragment manager's factory, and shows it using the class's tag.

The problem is only in the names. The types jd.KClass and oc.Pair, and the helpers cd.Reflection and j0.BundleKt, map directly onto kotlin.reflect.KClass, kotlin.Pair, kotlin.jvm.internal.Reflection and androidx.core.os.BundleKt. I will change the imports and drop the qualified names in the body, so the code reads `KClass`, `Pair` and `BundleKt.bundleOf`. I considered keeping the fully qualified names inline, but that would only add noise. The sibling listeners that open InitAcceptationBottomSheetFragment, and the expense item click lambda, are getting the same treatment, so all these files should end up consistent. I am leaving `orCreateKotlinClass.e()` and the `ac.FragmentInstantiator` import alone. Their names are unclear, but renaming them is outside this change, and I still need to check that `e()` resolves on the standard KClass.

The logic must stay exactly as it is. The array size and the copy length both stay at 5, because a mismatch would drop arguments or pad the bundle with nulls. The null link_id path, the click-time reads from the presenter and the values captured at construction all stay unchanged. The raw `Pair[]` array keeps the same unchecked generic use as before. The remaining call sites across the project that still use the old package names need a separate look.

A test should click the listener with a presenter that has a passenger and check that the shown fragment's arguments hold all five keys, with the passenger id under link_id. A second case without a passenger should find link_id present with a null value. The test should also check the fragment tag and that trip_id reflects the presenter's value at click time.